Every Robolectric journey test class repeats the same boilerplate. Each one starts the stub server before the class, stops it afterwards, and prepares the device before each test. This copy-paste is hard to keep consistent and clutters the tests. The suites should share this setup from one place, so a change to it happens once and new test classes get it automatically.

In SettingsFragmentTest, as in its sibling journey tests, there is a @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that calls AppTestSupport.setUpDevice(). The block is identical in each class, apart from StartTest declaring "throws Exception" on its start method. I'll move it into a common base class, AppTestCase, in ch.nth.testing beside AppTestSupport. Each test class then extends it and drops its own copies along with the org.junit.Before, BeforeClass and AfterClass imports. I prefer a base class to a JUnit rule here because the classes are plain Robolectric tests with nothing else to inherit, and static class-level hooks carry over cleanly through inheritance. A base class also keeps their order relative to a subclass's own @After, like StartTest's tearDown.

In this file the StubServer import is no longer used, so it goes. In files like WebcamsTest or TerminalInfoTest it probably stays, since other references there presumably still use it, but that needs checking per file. The AppTestSupport import stays in all of them. The base class's method names must not clash with existing subclass methods, or a subclass would override the hooks without meaning to. The existing tests passing unchanged is the check that the setup is equivalent.